The stock list helper no longer lines up with its callers. SchedulePlanner needs to turn a market state into a session phase under the name it already calls, and that name does not exist on the helper. The loader factory sets a dispatcher field under an outdated name. The currency-scale documentation sits on the wrong method. The code should build again, with each doc comment describing the method beneath it.

Today `toSession(MarketState)` already maps a market state to a `SessionPhase`, but SchedulePlanner calls it under a different name. I will add a thin public static wrapper that delegates to `toSession`, rather than renaming `toSession`, because other code in this class or elsewhere probably still calls it. A test should check that the wrapper returns the same phase as `toSession` for every `MarketState` value. The currency wrapper `conversionRate` has a related problem. Its own doc comment sits between the long comment about "GBp", "GBP" and the 0.01 factor and `currencyScale` itself. As a result, that long comment is orphaned and no longer documents `currencyScale`. I will move `conversionRate` below `currencyScale` so each comment sits directly above the method it describes. Its behaviour stays as plain delegation.

In the loader factory, the `StateDispatcher` built with `(byte) 9` gets the stock loader assigned through a field named `target`. The dispatcher now probably calls that field `input`, so I will assign through that name. I still need to check in `StateDispatcher` that `input` is the field that case 9 reads. Otherwise the lazy value would dispatch on a null. Tests should confirm that `conversionRate` matches `currencyScale` for a null source with a "GBP" target, for "GBp" to "GBp", for "GBp" to another currency, and for plain pairs. They should also check that the factory's lazy dispatcher resolves to the loader it was given.